Our activities and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(ImageView)`. This covers activity setup, list-row view holders and views looked up inside dialogs. The IDE and lint flag each of these as a redundant cast, which buries useful warnings under noise. The casts also make the view-binding code harder to read. I'd like the redundant casts cleaned out across the app, including the child list screen, without changing which views are bound or how any screen behaves.

The child list activity binds its views in several places. In `onCreate` it binds the back icon, the list and the search field, and later the clear-filter icon. The row adapter fills a `ViewHolder` with text views, two buttons and two image views. The reset-password dialog looks up its title, message and two buttons. The balance dialog looks up its own back icon, search field, clear icon and list. The balance adapter fills a smaller holder with five text views. Every one of these lookups is written as an explicit cast around `findViewById`, whether it is called on the activity, on `convertView` or on `dialog2`.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs the method is generic on `Activity`, `View` and `Dialog`, and the return type is inferred from the assignment target. The project probably compiles against such a level already, since lint reports these casts as redundant. Each lookup here is assigned to a field or to a local with a declared type, such as `holder.textusername` or `Button negativeBtn`, so inference has a concrete target everywhere. Dropping the cast does not change what the compiler produces. The checked cast still happens at the assignment, so a layout id that points at the wrong widget type fails in the same way at run time as it does now.

I prefer deleting the casts over two alternatives. One is suppressing the lint check, which leaves the noise in the source. The other is moving to view binding, which is a much larger change touching every layout and every holder, and is not what is being asked. Leaving the declared types on locals like `ImageView imgclearfilter` keeps the code as readable as before, and the view type is still stated once.

There are a few edge cases. A lookup whose result feeds straight into a method call, with no typed target, would infer `View`; it would then need a type witness or a typed local rather than a bare removal. All the lookups in this file are assignments, so none of them hit that case. The casts on `convertView.getTag()` back to `ViewHolder` must stay, because `getTag` returns `Object` and is not generic. For `dialog2.findViewById`, I need the dialog type's method to be the generic one. The plain `Dialog` overload is, and it is probably what `dialog2` is, but I should confirm that against the declaration. Apart from the bindings, the listener wiring, the comments and the logic around each lookup stay exactly as they are.

The same cleanup goes across the other screens so the codebase is consistent. That includes the DMR home page, the add-beneficiary screen with its IFSC dialog and spinner holders, and the add-balance screen, plus any remaining files with the pattern. A search for `findViewById` preceded by a parenthesised type should turn up the rest. Each remaining hit needs the same check: is there a typed target, and is the receiver's method generic?

There is little logic to test. The build must compile cleanly, and lint should no longer report redundant casts in these files. A quick manual pass should open the child list, search and clear the filter, open the reset-password dialog and the child balance dialog, and scroll both lists. That confirms the rows and dialogs still bind to the same widgets. Any existing UI tests that reach these screens should pass unchanged.